Several screens in "my originals" and the course list misbehave. In the pictures tab, rows that are not downloading anything still show the download block with its "取消下载" label. In the questions tab, the question-type label (for example "单选") overlaps the question title instead of sitting below it. The course list has the same problem with the description and the title. On the upload screen, after a local video is picked, tapping its play icon does nothing, when it should open the player on that file. These are visible defects on everyday screens, and the tests should catch them if they return.

The originals test already opens each tab, waits for a known row and checks click behaviour. None of that catches the reported faults, because the text is present even when the layout is wrong. For the pictures tab, I'll assert that the collected row texts do not contain "取消下载". That is the label of the download block, so when no download is running it should not appear in any row. For overlap, a text check is not enough. I take the question row for "Which cloud forms the anvil of a storm?" and require that the top of information_and_exam_type is at or below the bottom of information_and_exam_title. Using >= states exactly that the two are stacked and do not intersect. The courses test gets the matching check on tv_observe_content against tv_observe_title. This only means something if the rows have been through a layout pass. waitForRow probably guarantees that, but it is worth confirming, because two zeroed views would pass trivially.

The upload case is harder. Picking the video goes through VideoSelectActivity, and that start is still queued on the shadow activity. Before tapping, I clear the queued started activities so that nextStarted does not hand back the picker instead of the player. I also idle the main looper so any posted work from handling the result finishes before I tap. I send a touch to iv_play rather than calling click. The play control probably reacts to touch events instead of a click listener, and a plain performClick might not show the failure the user sees. The assertion pins the url extra on the started AliVcMediaPlayerActivity to the picked file's path. That proves the local file is what plays, not some earlier or remote value.

I keep the existing commit-and-upload checks after the new steps. This confirms that tapping play does not disturb the upload flow that follows.